When the follow-along lesson page fetch comes back with no result, nothing opens and the loading dialog stays on screen indefinitely, leaving the user stuck. The dialog should close when nothing is fetched, just as it does when a page opens.

Right now reportOrPreview fetches the extra data on Dispatchers.IO, then runs its let block only when result is non-null. The dialog is closed inside that block, which, as its comment says, happens even when there is no context. When result is null, the whole block is skipped, so nothing ever dismisses the loading dialog. The smallest fix is an elvis on the let chain that calls LoadingDialogHelper.dismissLoading(). After the IO withContext returns, execution is back on the caller's dispatcher, probably main, so the dismissal happens there. I also need to update the comment describing the null case.

One catch is that the elvis fires whenever the let block evaluates to null, not only when result is null. If the block's last expression is the context?.let call, a missing context yields null and dismissLoading runs a second time. I need to check that a repeated dismissal is harmless. A test should check that a null result closes the dialog and opens no page.